Picking a country in the main screen's country picker has no effect on prices or carts. Storefront queries and checkout always use the shop's default country, so users see prices in the wrong currency and market. They should follow the country the user picks.

Right now, countryCode() in ShopifyHelper sets the @inContext country on every Storefront query and mutation. It reads ShopifyStoreRepository.shop?.defaultCountry, falls back to BelvirexShop.DEFAULT_COUNTRY_ISO_CODE, and then to US if valueOf fails. CheckoutRepository's countryIsoCode() makes the same choice. So whatever the user picks, prices and carts stay in the default market. The picker in MainViewModel is about to store the chosen country in MultiCurrencyRepository, which already owns the selected currency. That repository should become the single source of truth for the market, returning the picked country and otherwise the shop default.

I'd rather change both callers to ask MultiCurrencyRepository.getCurrentSelectedCountry() than have them each check a selection and then fall back. Because that getter already falls back to the shop's default, the rest of the fallback chain stays as it is. The existing cart was made in the old market, so after a switch the checkout has to be cleared and made again. A test should pick a country and then check that query context, cart and currency all follow it.